The static field on Game that holds the TipQueue is named effectPlayer. It plays no effects. It queues and shows on-screen tip messages, such as the "task can be completed" notice from TaskManager. The misleading name makes the tip flow hard to follow for anyone reading input, update or render code. The field should be named for what it holds, with behaviour left exactly as it is.

Today Game has a public static TipQueue called effectPlayer, created in the static initializer. Game calls advance() on it at the top of onKeyPressed in every mode. It calls tick() after the scene update, and paint(g) after the scene render, so tips are drawn on top. Outside Game, GameScreen calls showNext() on it once when isInitmusic is still false. TaskManager calls enqueue with the task-complete text and 0, then showNext(). The name suggests sound or animation playback, but the type and every call are about a tip queue. The fix is to rename the field to tipQueue to match its type.

I want a plain rename, not a wrapper method or an alias field. Keeping the old name alongside would leave two names for one object. The field is public static, so every outside reference has to change with it: GameScreen, TaskManager, and any other users I can find by searching the project. Call order and arguments must stay the same. No new test is needed beyond a clean build. A quick check should still show the task-complete tip appearing and advancing on key press.